The SKU popup crashes when a product's price is a range such as "59-99" rather than a single number. This happens when the buyer picks the single-buy option of a group-buy item, and on the normal non-activity path. The popup should open without crashing and show the price text as given when it is not a plain number. It should also stop sending the selected-attribute callback twice for one selection.

Right now, in the `ispintuan && isSingleBuy` branch and in the plain price branch, `tvPopPrice` is filled with `AppUtils2.formatPrice(Double.parseDouble(price))` without any check. A range string like "59-99" makes `parseDouble` throw, so the popup crashes. The code just after that already allows for ranges. It calls `AppUtils2.isNumeric(price)` to set `skuProductPrice`, and if that fails it looks for a "-" and takes the lower bound, falling back to 0. So the display line is the only place that assumes a number. I'll guard it with the same `isNumeric` check: format when the price is numeric, otherwise show the raw `price` string. I won't try to format the lower bound for display, because the whole range says more to the buyer than a single figure does. The `activityprice` branch still parses without a guard. I'm leaving it alone, though it probably deserves a look at what formats that field can hold.

Below the image loading, `onActionClickListener.selectedAttr(my_choose)` sits in two identical null-checked blocks back to back, so listeners receive every selection twice. I'll delete one of them. A test should open the popup with price "59-99" on both paths and check that the text shows "59-99" and `skuProductPrice` is 59. It should also check that `selectedAttr` fires exactly once per selection.